In the uric acid input screen, the date and time picker setup uses a local variable named `textSize2` for the size passed to `setSubCalSize`. The name doesn't say what the value is for, so it is easy to mix up with `textSize`, which goes to `setTitleSize`. Please rename it in both picker functions so each name matches the setting it feeds. The goal is readability only. Picker behaviour must not change, including the font-scale rule where sizes are scaled only when the scale is above 1.

The date picker setup and `showTimePicker` both declare two local ints, `textSize` and `textSize2`, and start them at 0. When `fontSizeScale > 1.0f`, both become `(18 * fontSizeScale).toInt()`. `textSize` is passed to `setTitleSize` and `textSize2` to `setSubCalSize`. The numeric suffix hides that the second value is the sub-calendar size. Someone reading the builder chain could reasonably assume it is a second title size, or that it is interchangeable with the first.

I'm renaming `textSize2` to `subCalSize` in both functions, so the variable matches the builder method it feeds. I considered dropping the second variable entirely, since it always holds the same value as `textSize`. I'm not doing that. Keeping them separate lets the title size and sub-calendar size diverge later without another refactor, and keeping the change to a pure rename means there is no behaviour question at all. `textSize` stays as it is, because `setTitleSize(textSize)` is already clear enough.

The declaration, the assignment inside the font-scale branch, and the `setSubCalSize` argument must all change together in each function, or the file won't compile. The variables are local, so nothing outside these two functions can refer to them. The existing comment about scaling only above 1 still holds unchanged. No new test is needed beyond the build passing. If pickers are tested at all, the useful check is still that both sizes are 0 at scale 1.0 and 21 at scale 1.2.